Code across the project checks for empty strings through StringUtils2 in com.sankuai.ng.commonutils, while the rest of the codebase is expected to use the standard StringUtils helper in the same package. The aim is one empty-string helper used everywhere, with identical behaviour at every call site. That includes FileMapDB's string-array get and put paths.

FileMapDB reads a string array by fetching the stored Base64 text with getString. It returns the default when StringUtils2.isEmpty says that text is empty, and otherwise decodes it into a ByteBuf2 and reads the array. The put path does the mirror-image check on the previous value returned by putString before decoding it. All of this depends on StringUtils2 only for isEmpty.

I'm moving every call site to StringUtils.isEmpty from the same package and changing the imports to match. Nothing else changes: no wrapper and no local helper. The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, including the overload taking CharSequence that callers like GoodsDiscountVO and EmptyUtils cast to. Any remaining uses of StringUtils2 elsewhere probably need the same swap. A test should pin down that a missing or empty stored value returns the default, and that an array round-trips unchanged through put and get.